In GalleryAdapter, the field and constructor parameter that hold the GalleryAdapterListener are named menuCardAdapterListener, apparently carried over from a menu card adapter. The name misleads anyone reading or maintaining the gallery code. They should use a name that matches the gallery, and behaviour must not change.

GalleryAdapter keeps its click callback in a field named menuCardAdapterListener. Its type is GalleryAdapterListener, and it is only used to call onGalleryCardClicked(position) from the card's click handler. The name refers to menu cards, which this adapter has nothing to do with, so a reader could think the adapter is wired to some other screen. The constructor parameter has the same name, and the constructor assigns it through this.

I'm renaming both the field and the parameter to galleryAdapterListener, so they follow the type name and the class. The null check in onClick stays, so a null listener still means taps do nothing. The constructor's position and types stay the same, so callers don't need to change. Java parameter names aren't part of the call signature, so there's no risk there. There's no behaviour to test beyond what exists now: a click calls the listener with the position when one is set, and does nothing when it is null.